On the user return task list screen, three things go wrong. A pending tip callback can still fire after the screen is torn down. A failed load leaves the loading indicator on screen. A rewards section hidden once by a null list never comes back when rewards arrive later. Each should behave correctly.

The teardown method stops the countdown on mTvTimer but does nothing about tipRunnable. tipRunnable is probably posted on mRvTasks, so it can still run after the activity goes away. I'll remove it from mRvTasks in the same null-guarded way the timer is handled. onLoadFailed stops the swipe refresh but leaves loadStateHelper showing. I'll dismiss it there, guarded against null, since the helper may not exist yet.

In the rewards binding, the else branch hides the section when the list is null, according to its comment. The non-null branch only refills rewardsAdapter and never makes mTvReward or mRvRewards visible again, so a null followed by real data stays hidden. Setting both views to VISIBLE in that branch makes the visibility follow the current data. An empty list still shows the header. Tests should cover null then non-null rewards, a failed load dismissing the indicator, and no tip firing after teardown.